The web bridge gives the signed-in user's uid and token to whatever page the web view is showing. It does this through getUid, setUid and getToken, and through the login callback that runs after the bridge starts the login screen. If the user follows a link to an outside site, that site gets the same session as our own H5 pages. The session should go only to pages served from the app's configured H5 origin. Any other page should get nothing back, and the login callback should not fire for it.

Right now the JsBridge methods in BaseWebViewActivity return UserSession.INSTANCE values with no condition. onActivityResult is just as open: once login returns RESULT_OK with a pending callback, it builds a map with uid and token and calls back into the page. Neither path looks at which document is loaded, so any page that reaches the "android" interface is treated as ours.

The bridge methods need to know the current page, and WebView.getUrl() is not usable there. JavascriptInterface calls run off the UI thread, and WebView wants to be touched from the main thread. So I'll record the URL in BaseWebViewClient.onPageStarted into a @Volatile field and read that field from the bridge. EtcApplyWebActivity already keeps its own private volatile currentPageUrl. Rather than keep two copies, I'll move the field into the base class as protected and drop the subclass one. @JvmField keeps it a plain field that the Java subclass can reach directly. I still need to check that the subclass's web view client extends BaseWebViewClient, or otherwise keeps the field updated, so the base tracking actually runs for it.

For the comparison I'll check origin only: scheme and host, both case-insensitive, plus port, all against ApiConfig.getH5Url(). A path-prefix check would be brittle, because our H5 pages probably move between paths under the same host. Origin is what separates our content from someone else's. Several edge cases fall out of this. If no page has started yet, currentPageUrl is null and the check fails. If the configured base has no host or scheme, it fails too instead of matching everything. Port compares Uri.getPort() values, so two URLs with no port both give -1 and match. An explicit default port on one side would not match, and I'll accept that.

Apart from the three getters, the login-result branch needs the same condition. Otherwise a foreign page could start login and still be handed the session once the user finishes. For non-own pages the getters return null, which keeps the JavaScript-facing types unchanged. The ApiConfig import comes with the check, and the Bitmap import comes with the onPageStarted override.

WebBridgeTest has to tell the client that the page started. Robolectric's shadow won't do that, so the test calls onPageStarted with the last loaded URL before asking for login. It should keep asserting that the onLogin callback carries uid and token and that getToken matches. Then it should simulate navigation to an outside origin and assert that getToken and getUid both return null. That fixes both the allow and deny sides of the behaviour.